When a pin edited on the device is sent to the server as an update, its row is not reliably marked as synced afterwards. It can stay pending and be sent again on every sync. Sent pins should be marked "OK" the same way other tables are.

markRowSent builds a where clause with three placeholders: key, status and operation. The PIN case is the exception. It overrides whereArgs with four values: key, pinVersion, "PE" and "U". The doc comment even says the three-argument rule holds only "for tables other than PIN". But PIN has no version column, so the extra argument matches nothing in the clause. The mismatch probably makes the update fail or change no rows, and the pin stays "PE"/"U". I will drop the override so PIN falls through to the same whereArgs as the other tables. That shared array still needs a look to confirm it holds exactly key, "PE" and "U". I also need to check that qType 0 picks a clause with three placeholders.

The alternative would be to add a version column and keep the argument. That means a schema change for a value nothing else depends on. I keep the pinVersion parameter so callers don't change, and I document that it is unused. A sync test should create a pin on the device and run a sync. It should then assert two things: the pin reaches the server, and its local row's status reads "OK" rather than still pending.